When a school gives no class_time_url, tapping the test-course offer on the course tab's trial home opens nothing. A free student should still reach a page where they pick a time and book the test course. Today that path dead-ends silently.

Today openTestCourseCustom reads class_time_url from the "UserInfo" preferences and logs it. It opens it with PageRouterUtil.openWebPage only when it is non-empty, and otherwise does nothing. The isFromSalute and from parameters go unused either way. So a school that supplies no web time page leaves the offer's click with no effect. Yet the app has its own time-picking screen, TestCourseSelectTimeAct. I route the decision through BespokeUtils.openTestCourseSelectTime(context, classTimeUrl). It opens the web page when a URL is given and the app's own page when it is empty. Keeping the branch out of this router probably lets other callers share it, and I still need to check that the empty-URL branch there starts TestCourseSelectTimeAct.

The test signs a new free student in with a password. It hosts TabCourseFragment and waits for UnAppointExtView to appear, then clicks its picture. It asserts that the next started activity is TestCourseSelectTimeAct and books through it. That only works if the trial home actually loads its banners. ExpCourseFragment must register with EventBus after its view models are created, because the WeChat guide's sticky event may already be posted. The test's sign-out should also reset isLogin and userIsBuy.